The distance report screen's presenter no longer matches the screen's layout or the report repository. It refers to a loading view, an empty view and a root field, and to an API member that the other report screens are moving away from. When a report comes back empty, it should show the "no records" panel and hide the download button. When rows come back, it should do the reverse. An error should show the retry snackbar on the screen's root view. The request should go through the same reports API that the other report presenters use, so the screens stay consistent and build.

Today, when the distance request returns rows, the presenter hides `loadingView`, sets `emptyView` to GONE, appends the rows to `distances` and fills `activity.reportList`. When the result is null or empty, it clears the recycler adapter, shows `emptyView` and calls `loadingView.show()`. Showing what looks like a loading indicator when there is nothing to load is odd. The show/hide pairing reads more like a floating action button. The screen's actual controls are probably a download FAB (`fabDownload`) and a no-records container (`llNoRecords`), so the presenter has to drive those. On error, it passes `binding.root` to `showErrorSnackbar`. A generated view binding exposes the root through `getRoot()`, so I switch to that. The request currently goes through `repository.apiService`. The sibling presenters (geofence, alarm overview, mileage) are moving to `reportsApi`, and I do the same here rather than keep an alias on the repository.

I could instead rename the layout IDs back to the old names. But the other report screens are being aligned to their real controls in the same way, so keeping each presenter in step with its own layout is the simpler and more consistent choice. The visibility rules stay symmetric. A non-empty result shows the FAB and hides the panel. An empty result hides the FAB, shows the panel and still nulls the `recyclerView` adapter. The loading flag, the indefinite snackbar duration and the `DistanceReportListener` retry stay as they are. I'm not touching the append-without-clear behaviour of `distances` here.

A test should check four things. A non-empty response leaves the download FAB visible and the no-records panel gone. An empty or null response leaves the panel visible, the FAB hidden and the recycler adapter null. An error shows an indefinite snackbar anchored on the binding's root. `getDistanceReport` is called on `reportsApi` with the request model. I still need to look at the activity layout to confirm the binding field names.